The load-failure and error callbacks in the Lynx view client name their message parameter `p0`. That name says nothing, even though it is the error text shown in the debug toast and parsed as JSON for monitoring. Anyone reading or changing these handlers has to work out what `p0` holds, and the comment above `onLoadFailed` repeats the meaningless name. Please give the parameter a descriptive name in both handlers and in that comment. Behaviour must stay exactly as it is.

In `onLoadFailed` and `onReceivedError`, the single `String?` argument is named `p0`. In both handlers it is interpolated into a debug-only toast that is posted through `lynxView.post`. It is then passed to `JSONObject(...)`, and the resulting object goes to `TTLynxDepend.monitorImpl.monitorDuration`, under "lynx_load_failed" in one handler and "lynx_js_exception" in the other. In `onReceivedError` that parse runs inside a `SerialTask.executeTask` runnable. Across all of these uses the value is plainly an error message, so I am renaming it `errorMessage` and updating every reference. That covers both toasts, both JSON parses, and the comment that explains how a non-JSON message throws and is swallowed.

This is only a rename. I am not touching the swallowed exception or the fact that `onReceivedError` has no `override`. The existing comment says nothing in this view calls it, and fixing that would change behaviour. `onLoadFailed` is an override, and Kotlin only warns when an override's parameter name differs from the supertype's. Callers that use named arguments against the supertype would still bind to the supertype's name, so it is worth checking what the base class calls this parameter. `onReceivedError` is not an override, so any call using a named `p0` argument would stop compiling. It probably has no such callers, but I should search to confirm.

No new test is needed, because behaviour is unchanged. Existing checks that a non-JSON message reports nothing, and that a JSON message reaches `monitorDuration` with the right event name, should still pass.